The auto-rotate helper class is harder to read than it should be. Values are fetched into throwaway locals only to be cast or passed on one line later, the shared context is copied into a second variable for no reason, and a not-null check wraps a value that can never be null. None of this changes what the app does, but it hides the real flow: check write access, clear the old notification, flip the rotation setting. I want the class tidied so each step reads directly, with behaviour, notifications and settings writes left exactly as they are now.

Right now the class takes several detours. Both notification helpers, showUsageAccessRevokedNotification and showWriteSettingsRevokedNotification, store the result of getSystemService in an Object local and cast it on the next line. The foreground-app method copies AppDatabase.instanceHolder into a DatabaseHolder local and copies the static context into context2. It then casts the holder's result to AppDatabase and uses context2 for the canWrite check, the cancel of notification 10002, and the getInt and putInt on ACCELEROMETER_ROTATION. Observer registration pulls settingsObserver.getValue() into settingsObserver2 first. The static initializer builds a FactoryLambda in a local called config before handing it to LazyHolder.

None of these locals carry meaning. They are single-use temporaries, and context2 is an alias of a field the rest of the class reads directly. So this is a readability problem, not a bug. The aim is to fold each temporary into its single use and keep every call, argument and ordering the same.

The one piece that looks like logic is the Objects.requireNonNull around Uri.parse("package:" + context.getPackageName()). Its argument is a string concatenation, so it is never null. As far as I know, Uri.parse does not return null for a non-null string. That makes the check a no-op, so I can drop it, and java.util.Objects then has no other use here and its import goes too. I could also switch to the typed getSystemService(NotificationManager.class) overload instead of keeping the cast. That would swap one API call for another in a pure cleanup, though, so I'll keep the string-constant form and only inline it.

Two edge cases need a careful look. First, I want to drop the AppDatabase cast on instanceHolder.get(context). That only compiles if the holder's get is already typed to return AppDatabase, so I'll check its declaration. If it returns Object, the cast stays. Once the local is gone, the DatabaseHolder import may become unused and should be removed if nothing else refers to it. Second, context2 read the static field once, and the inlined code reads context at each use. These differ only if context is reassigned partway through the method. That field is probably set once at startup, but I'll confirm nothing rewrites it later. The ordering comments stay true as they are: lastChangeTime is still stamped before putInt, the SecurityException handler still shows the revoked notification, and the early return when canWrite fails is untouched.

Nothing outside this class has to change for this. The same kind of tidy-up is happening elsewhere in the codebase, but none of it alters any signature this class depends on, so it doesn't affect this file.

Since behaviour must not move, a test should pin down the visible effects rather than the structure. When write access is missing, the write-settings notification should be posted and the rotation setting should stay unchanged. When access is present, notification 10002 should be cancelled. putInt should be called only when the wanted state differs from the current ACCELEROMETER_ROTATION value. The write-settings intent should carry the "package:" Uri for the app's own package. Registering the observer twice should reuse the same lazily created SettingsObserver instance.